The orbit display window's Data menu has no way to bring previously saved BPM reports back into the orbit analyzer. Operators can view live BPM data, but to compare against an earlier orbit they have nothing in this window to load it with. Add a "Load BPM History..." entry to the Data menu that lets them pick saved BPM data and feed it into the analyzer shown in this window.

Right now the class extends its Data menu in userInitializeGUI by adding only the BPM data menu item next to the orbit display panel. The display panel owns a BeamAnalyzerBean, and the window already creates the BPMs report window lazily in getBPMsDataWindow. Nothing lets saved BPM reports flow back into that analyzer. The loading UI itself is a dialog class that lives elsewhere in the gui package. Here I only need to construct it, hand it the DataBush from getDataBush() and the analyzer bean from getOrbitDisplayPanel().getBeamAnalyzerBean(), and open it from a menu entry.

I create the dialog lazily in a private getter with a null check. That matches how the other windows here are created, and it means the DataBush and the panel already exist when init runs. Holding one instance in a field also keeps the user's last selection between openings instead of rebuilding the dialog every time. The menu item is built inline in userInitializeGUI with an anonymous ActionListener rather than going through this class's own actionPerformed dispatch. That keeps the existing routing untouched. The item's label is the name users will look for: "Load BPM History...". A test should check three things. The Data menu contains the new item after initialization. Choosing it twice reuses the same dialog. The dialog is bound to the same BeamAnalyzerBean the orbit display panel shows.